The printer-offset DAO test uses private-network style addresses as client IPs in its fixtures. Those values look like real internal hosts, which makes readers wonder whether the test depends on a particular network layout and invites copying them elsewhere. I want the test to use obviously local loopback addresses for the owning client and for the second client that shares its offset. The test should keep checking the same things: insert and update, lookup, the shared-offset relation and removal. Only the sample addresses should change, so the test stays clearly self-contained.

The test starts from a local environment in a temp directory. It saves two offset rows for one owner IP with different cpt names, then checks that `getList` for "a.cpt" returns just one row with an X offset of "1.5". It updates that row by id and reloads it through `SetPrinterOffsetService.createDAOSession()`. It counts rows by `listByFieldValue("IP", ...)`, adds an `OffsetIPRelativeAction` so a second IP shares the saved offset, and checks that `getList` for that second IP resolves the owner's IP into `type`. Last, it calls `removeSetting` with a map of IP, CPTNAME and I_SIGN and checks that the row is gone and one row remains for the owner.

Nothing in this flow needs a routable or private-range address. The IPs are only string keys, compared by equality in lookups and stored in the relation row. So I can swap them for loopback values without changing what the test proves, and no production code should need to change for it. I'll keep the two clients as two distinct loopback addresses, because the sharing check only means something when the requesting IP differs from the owner.

The risk is consistency. The owner IP appears in both inserts, the update, the first lookup, both `listByFieldValue` counts, the expected `type.getIP()` and the removal map. If I miss one spot, the counts of 2 and then 1 break, or `removeSetting` quietly matches nothing and the null check fails. The shared IP appears only in the relation row and in its `getList` call, and those two must match each other. I could pull the addresses into local constants, since the repeated literals hint at that. But keeping this a plain value swap keeps the test's shape easy to compare with what it was, so I'll replace every literal in place.

After the change, the test should still pin down the same behaviour: one row per (IP, cpt, sign) from `getList`, the update taking effect by id, the owner having two rows before removal and one after, and a non-owner IP resolving through the relation to the owner's address. Those assertions stay as they are, with only the address values moved to loopback.